The ad setup in MainActivity calls the ads SDK through unclear one-letter entry points, `MobileAds.a` and `MobileAds.b`. No one can tell from the code what they do, and the Javadoc repeats the cryptic name. The calls should use the SDK's real, descriptive names for initialization and for applying the request/test-device configuration, so the setup is readable and matches the documented API.

Right now the one-time init method exits early when `adsInitialized.getAndSet(true)` reports that setup already happened. Otherwise it calls `MobileAds.a(this, new OnInitListener())` and then loads a banner if `bannerPending` is set. Separately, the test-device setup builds a `TestDeviceConfiguration` and passes it to `MobileAds.b`. Those names say nothing about what they do, and the Javadoc points readers at `MobileAds.a`. I'm switching to `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, which say what each call does. The arguments stay exactly as they are, and so do the getAndSet guard and the pending-banner path. I considered keeping the short names and only adding comments, but that just hides the problem.

The `MobileAds` class the project compiles against must expose these names with matching signatures. Other files probably change for that, and I still need to confirm that the wrapper or stub defines them and that no other callers use `a` or `b`. The Javadoc gets the same update. Behaviour should not change. A test should check that initialize runs once across repeated calls, that a pending banner still loads after initialization, and that the test configuration is applied before any ad requests.